The field in TsJyFragment that holds the text typed into the complaint/suggestion box is called `temp`, which says nothing about what it holds. This makes the text-watcher code harder to read. The field should get a descriptive name, and behaviour should stay exactly the same.

The fragment implements TextWatcher for et_input. In onTextChanged it stores the current CharSequence in a field named `temp`. In afterTextChanged it reads that field to decide three things. It shows tv_input with the remaining count when the length exceeds maxInput minus 20, and hides it otherwise. It also enables btn_commit only when the text is non-empty. The name `temp` suggests a throwaway local value, but the field carries state between the two callbacks, so anyone reading afterTextChanged has to go back to onTextChanged to learn what it means.

I'll rename it to `inputText` at the declaration and at every use in these two callbacks. A smaller alternative is to drop the field and use the Editable passed to afterTextChanged. That would change how the watcher is structured, and this task is only about clarity, so I'm keeping the field. I still need to search the rest of the fragment for any other reference to `temp` so the code compiles. No test logic changes: the counter threshold and the commit-button enabling should behave the same as before.